Decoding a card actions banners response that has no status probably works the first time but not on later decodes with the same Moshi adapter. Every decode of such a response should give a null status, and a test should guard this so it cannot come back.

The wallet rules tests check things like how an image source type turns into an ImageSource, including a bad base64 string giving null. Nothing covers how BannersResponse decodes when status is missing. A single decode would not catch this problem. After the first use, the adapter probably caches the constructor that fills in defaults, and the fault would show up only on the next call through that cached path. So the test has to decode more than once with one adapter instance.

I'll build Moshi with KotlinJsonAdapterFactory, because the app's Moshi falls back to reflection for the banner's link, and the test should follow that same path rather than a generated adapter. I'll get the adapter for BannersResponse, decode "{}" twice and assert the status is null both times. This needs imports for Moshi, the reflection factory and BannersResponse. A short comment will say why the test repeats and why it uses reflection, so nobody reduces it to one call.